The generated-style binding class for the IDP action list item, like several sibling binding classes, does not line up with the data binding library's ViewDataBinding API. Its constructor passes the root view, field count and binding component to the superclass in the wrong order, and its deprecated bind and inflate helpers call single-letter static methods whose meaning is unclear and which don't match the library's public surface. The class should compile against the library and bind or inflate the item_idp_view_action_list layout correctly.

Right now ItemIdpViewActionListBinding's constructor calls super(_root, 0, _bindingComponent). The two deprecated static bind(View, Object) and inflate overloads call ViewDataBinding.i and ViewDataBinding.n. These names are unclear, and the argument order of i doesn't match what ViewDataBinding offers. The superclass constructor takes the binding component first, then the root view, then the local field count. Binding an existing view goes through ViewDataBinding.bind(component, view, layoutId), and inflation goes through inflateInternal(inflater, layoutId, root, attachToRoot, component). So the fix is to reorder the super arguments and point each helper at bind or inflateInternal, keeping the layout id R.layout.item_idp_view_action_list and the 0 field count as they are.

I could add local shims named i and n, but that would hide the mismatch instead of fixing it. Sibling bindings like ParticipantStatusFragmentBinding and OvertimeFragmentBinding call ViewDataBinding.inflate with the internal argument list, which probably isn't right either. The same correction applies across the other binding classes: ItemImagePreviewListBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding and those two. Every such file in the project still needs a look for leftover i or n calls and reversed super arguments.

The casts stay valid only because each helper passes its own layout id. A mismatched id would throw ClassCastException, so I need to copy the ids carefully. For bind, the component argument moves to the front, which is easy to get wrong. A test should build the project, inflate item_idp_view_action_list through both deprecated inflate overloads, and check that the result is an ItemIdpViewActionListBinding with its views such as actionArrowButton set. It should also check that bind on an inflated root returns the same type.